The metadata test pins the adapter and product names as literal strings: "Tuxedo JCA Adapter" for the adapter and "Tuxedo" for the EIS product, on both the connection handle and the managed connection. The managed-connection metadata also hardcodes its own copies of those strings instead of reporting what the connection handle reports. The two should always agree, and the test should check that they are consistent rather than check fixed branding text.

Today TuxedoManagedConnectionMetaData returns "Tuxedo" for getEISProductName and getUserName, and "Unknown Tuxedo version" for getEISProductVersion. Those are hand-kept copies of what the cci-level TuxedoConnectionMetaData reports, and they will drift as soon as either side changes. I want the managed side to hold a TuxedoConnectionMetaData built with a null user and forward all three calls to it. The user name then becomes whatever fallback the handle metadata uses when it has no user. That is the same text as the product name only if the handle's fallback happens to be that, so I update the Javadoc to say so rather than name the text.

The test asserts literals in three places. For the adapter name I compare against a freshly built TuxedoRAMetaDataImpl, which is the source the factory's metadata should report. For the product name I read it from the connection handle's metadata into a local variable. Then I assert that the managed connection reports the same value. This pins the real contract, that both metadata views agree, without fixing the wording. I leave the literal checks that still hold: spec version "1.5", the execute-with-input-and-output support, the user "joe", and zero max connections. The product variable has to be declared before the try, so it is still in scope after the handle is closed in the finally block.